The Trg9 screen has two faults. If the screen is closed while the stopwatch runs, its timer keeps posting ticks, so the time display keeps changing after the activity is gone. Deleting checked result rows also breaks once the list has more rows than fit on screen or is scrolled. The code takes row positions for on-screen children, so it can miss the ticked row, check the wrong one, or crash on a row that has no view. Closing the screen should end the stopwatch for good, and delete should remove exactly the ticked rows wherever the list is scrolled.

Today BtDelClicked walks from resultList.getCount()-1 down to 0 and calls resultList.getChildAt(i) for each index. A ListView only has children for the rows on screen, and those children are counted from getFirstVisiblePosition. So a long or scrolled list gets null for off-screen indices and a crash, or it reads the box of a different row. The fix is to offset the child index by getFirstVisiblePosition and skip rows that have no view. Those rows are inflated anew, so their checkbox cannot hold a tick. I could track checked state in the adapter instead, but that is a larger rework. Since a row off screen has no tick, the offset lookup is enough. The removal from distanceLabels, azimuthLabels and timeLabels stays as it is.

For the stopwatch, the runnable posted by the timer sets timeEdit from the current time each tick. Nothing cancels the timer when the activity is destroyed, so it keeps going. I plan an onDestroy override that sets stopped and calls timer.cancel() when the stopwatch is still running. A tick already queued on the main looper can still run after cancel, so run() also needs to return early when stopped. The same early return keeps a tick queued before Stop from overwriting the final time.

The tests should pin down both faults. For the stopwatch, start it, pause, stop and destroy through an ActivityController, idle the looper, and record the text. Then sleep past a few tick intervals, idle again, and assert the text is unchanged. For delete, add rows until there are six, select the last, and idle so the list scrolls. Tick the last visible child's box, delete, and check that five rows remain and that the right row is gone by the label at index 4.